The InviterProfile serializer builds its descriptor with calls to an opaque method named `l`. That hides what the setup does and does not match the library's element-registration API. The three required elements (id, firstName, lastName) should be registered through the readable, standard call so the code is clear and consistent with the other response serializers.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for "com.lanlara.networking.api.events.response.InvitationResponse.InviterProfile" with an element count of 3. It then calls `l` three times with "id", "firstName" and "lastName", each with false, so each element is required. The name `l` says nothing about what it does, and I want the library's addElement instead. The sibling serializer for AdmissionRating is moving to addElement in the same way, and the new Coupon serializer uses it too, so this keeps them consistent.

This is only a rename. The element names, their order, the false flags and the count of 3 must stay exactly as they are, because the decode and encode paths and the constructor's mask check depend on those indices. A test should probably round-trip an InviterProfile and check that the descriptor has three elements named id, firstName and lastName at indices 0 to 2, none of them optional. I still need to check whether other serializers in the project call `l`.